The sign-in outputs interface declares its streams with opaque type names: b0, p and h0, imported from e.a and kotlin. Callers cannot tell what they subscribe to. The interface should be written with the real RxJava and Kotlin types, so the code reads clearly and matches the other output interfaces.

SignInOutputs declares five streams, all typed with short, unclear names. The return type is b0 from e.a. Pairs are written as p and the no-value signal as h0, both from the kotlin package. I think these are the RxJava Observable, Kotlin Pair and Kotlin Unit, but nothing in the file says so. Anyone implementing or consuming showLoadingDialog, goTermAgreeActivity, goHomeActivity, enableLoginButton or finish has to guess. The same naming shows up in the sibling output interfaces, such as BirthInputOutputs, UserFollowOutputs and PostOutput, so I'm doing them in the same pass.

The fix is to import io.reactivex.Observable, kotlin.Pair and kotlin.Unit, and rewrite each signature with them. Method names and the Boolean, String and LoginProvider type arguments stay as they are. I'm not adding typealiases or wrapper types, because plain library types are what readers expect. Implementations and subscribers probably refer to b0, p or h0 as well and still need a look. Compiling the project is the real check. Every implementer has to compile against Observable<Pair<Boolean, String>> and Observable<Unit>.